The app sends its settings, history and result-upload requests over plain HTTP, so user identifiers, location and measurement results travel unencrypted. All three backend calls should go over HTTPS instead, and the tests should keep working against the local test backend.

In MyApplication, the three format strings API_CONFIG, API_HISTORY and API_RESULT all begin with "http://". They carry user_identifier, device_identifier, latitude and longitude, and signed query parameters. The fix is simply to switch the scheme to https in each template. The paths and query layouts stay exactly as they are, so the signing and formatting code needs no changes. Rewriting the scheme at request time would hide the intent, so I prefer to change the constants themselves.

The catch is in the tests. They route Ion through a proxy on localhost, but that proxy setting probably covers only plain requests. TLS requests would go around it, so the test base needs the proxy wired into Ion's SSL socket middleware as well. The tests that force failures with port 1 should use that same path. A test should pin down that the config, history and result URLs all parse with the scheme "https". The result URL needs a config with a server set before it can be built.